ComposeWriter still refers to the constraint types by their old names: JobConstraints, NetworkRequestHolder and NetworkRequirement. Those types now go by new names elsewhere in the project, so this file no longer lines up with them and probably fails to compile. It should use the current names while the constraints it builds and its reset behaviour stay exactly as they are.

ComposeWriter holds untyped `slots`, `values` and `pending` fields. In the default branch of the constructor it seeds them with a request holder wrapping null, a NOT_REQUIRED network requirement and an empty LinkedHashSet. `buildState` casts the first two fields and passes them to the constraints constructor. It also passes four false flags, two -1L values and the pending set turned into a Set. `reset` switches the requirement to CONNECTED with a fresh holder and leaves `pending` untouched. The only problem is naming. The holder, the requirement enum and the constraints class have been renamed to NetworkRequestData, NetworkKind and WorkConstraints, and this file has to follow them.

This is a pure rename. Argument order, casts, constants and reset semantics all stay the same. I'm not adding aliases or wrappers for the old names, because keeping two names for one type only causes confusion. I still need to check that NetworkKind keeps NOT_REQUIRED and CONNECTED, and that the WorkConstraints constructor has the same nine-parameter shape. Other callers of the old names probably need the same update. A test should check that `buildState` after construction yields NOT_REQUIRED, and that after `reset` it yields CONNECTED while keeping the same pending set.